The chat report screen does not send the images the user picked. The request carries the image list built when the screen opened, not the current selection. Picking images has other problems. Depending on the picker's mode, only the last image may be kept. Nothing limits file size. Tapping the empty slot does nothing, so there is no way to add images from the grid. There is also no feedback while the report is sending. The screen should send exactly the chosen images and accept at most 4, each no larger than 2 MB. Delete and the empty slot should both work, and a loading state should show while the report is sent.

Right now `initView` builds `initialList` once and passes that same list to `model.chatUserReport`. Images picked later only go into `selectedImages`, so the request carries whatever existed at setup time. The picker callback adds all URIs when `isSave` is null and otherwise adds only `uris.last()`. It then cuts the list to 4, so a multi-pick can silently lose images. Nothing checks file size. The item click listener only handles `image_delete_btn`. `main_image_item` is registered as a clickable child, but clicking it does nothing, so the add slot is dead.

I'll send `selectedImages.filterIsInstance<Uri>()` to `netViewModel.chatUserReport`, call `showLoading()` first, and observe the result with `CallbackObserver` and `ChatReportHandler(this, 1)`. The filter makes sure only real images go out. Any null placeholder from the add slot is dropped along with anything that isn't a Uri. That handler probably dismisses the loading state and closes the screen on success, but I still need to check it. It must release the loading state on failure too, or the user is stuck.

For picking, I'll stop branching on `isSave` and send every URI through `ChatReportHandler(this, 0)`, one at a time. Doing it per image means the 4-image cap and the 2 MB limit are applied to each image as it arrives. That replaces cutting the list after the fact, which made it hard to say which image was dropped, or why. The same per-image path lets the handler refresh the counter and the adapter after each accepted image.

Adapter binding and child clicks move to shared callbacks: `ChatDialogCallback(2, this)` for binding and `DispatchCallback(adapter, 5, this)` for clicks. Delete removes that image, and the empty slot opens `pictureChooser`. Those callbacks live outside the activity, so the state they touch must be reachable. `chooseImageAdapter`, `selectedImages` and `pictureChooser` become `@JvmField`, and `buildImageList`, `updateImageCounter`, `updateSubmitEnabled` and `updateContentCounter` lose `private`. The item layout becomes `item_feedback_choose_image` and the screen layout becomes `activity_chat_report`, so those resources have to exist with the ids the code uses (`image_delete_btn`, `main_image_item`, `etContent`, `rvImage`, `tvSubmit`, the counters and `flYtbContainer`). The adapter is now `ItemBinderAdapter`, imported under the old name, and `gridLayout`/`initAdapter` come from the project's extension package. I need to confirm `initAdapter` has an overload that takes a callback object in place of the bind lambda.

Edge cases. Delete relies on the list position matching `selectedImages`. That holds because `buildImageList` puts the null add slot last and only when there are fewer than 4 images; at 4 there is no slot, so every tap maps to a real image. When a pick goes past the cap, the later images are refused, not reordered. An oversized image must be refused without stopping the rest of the batch. Submit still refuses a blank reason, even though `updateSubmitEnabled` highlights the button for any non-empty text, which can be whitespace. The bulletin-id handling in `initData` stays as it is.

A test should check several things. After picking two images and deleting one, the submitted Uri list holds exactly the one left. Picking past 4 ends with 4 selected and the counter showing "4/4". An image over 2 MB is not added. Tapping the empty slot opens the chooser. The loading state appears on submit and is cleared on both success and failure.